The hand-written Moshi adapters, BankDocumentIdJsonAdapter among them, build their null and missing-field errors with a project-local JsonErrors helper. This file imports it from the jsonutil package, while others import it from sm. Each adapter should instead report these errors with Moshi's own helpers, so every adapter in the project behaves the same way.

BankDocumentIdJsonAdapter reads one required field, id, through longAdapter. An explicit JSON null throws through JsonErrors.unexpectedNull("id", "id", reader). An absent key is caught only after endObject, through JsonErrors.missingProperty. This file imports JsonErrors from the jsonutil package, but the sibling adapters import it from sm. So the same kind of error goes through different local copies. Moshi already has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader) in com.squareup.moshi.internal.Util. I plan to point every adapter at Util. Fixing the jsonutil package name would only tidy the local copy and keep the duplicate.

The control flow stays as it is. Unknown keys are still skipped, a null still fails at once, and absence still fails at construction. Only the call target and the import move. The other adapters get the same change. After that, any remaining uses of the jsonutil and sm helpers need a look before those helpers are removed. A test should check that {"id":null} raises a JsonDataException naming id and that {} raises the missing-property error. The exact wording of the messages should be checked against Util and not assumed.